The front menu screen no longer builds against the reworked shared code. It still uses the old callback type from the input package with its invoke method. It reads a mode list with per-entry labels, returns the old indicator style type from its transition method, and asks the cue manager for light and dark colours. Those names have moved or been renamed. The screen should compile again and behave as before: one wheel entry per available game ruleset, labelled and iconed from that entry. Choosing an entry resumes the game, and the table colours keep following the current settings.

The screen builds a single WheelPicker with one slot per entry in GameManager.screenData.modes. It fills each slot's label and icon by index and passes an anonymous Callback whose invoke method calls GameController.resume. Every frame it copies the wheel's selectedIndex into screenState.camera.playerCount. It also sets PoolTable.lightColor and darkColor from the cue manager's getLightColor and getDarkColor. Shared pieces have been renamed, and this file now points at names that no longer exist. Callback lives in the entity package and is triggered through run. The mode list is now screenData.rulesets, and its entries expose title rather than label. The indicator type that getTransition returns is Indicator.Icon. MainMenuScreen, GameScreen and Screen have already moved to these names, so this screen is the one left behind.

I'll follow the same renames here rather than add adapters or keep old aliases. The other screens already use the new names directly, and a shim would only leave two vocabularies alive. The iOS check in getTransition and its two icons stay as they are. The method only changes its declared return type.

The colour calls need the most care. GraphicsSettings now offers getTableTexture and getTableOverlay. They return Colors from cornerShadeMap and sideShadeMap, indexed by camera.tableType and the selected colour setting. The cue manager is probably that settings object or forwards to it, but I still need to check its type. I plan to map the light colour to getTableTexture and the dark colour to getTableOverlay. I should check that this pairing matches what the old getters returned, so the felt doesn't swap shades. The wheel still needs at least rulesets.length label and icon slots, as the comment says. That holds as long as the picker sizes its arrays from the count passed in. I'll rename the comments to say rulesets so they stay accurate.

A test should confirm several things. The front menu creates exactly rulesets.length wheel entries, and each label equals that ruleset's title and each icon its icon. Running the callback calls GameController.resume. getTransition returns fastForwardIcon on non-iOS and pauseStartIcon on iOS. After an update, the PoolTable light and dark colours equal the values from the table texture and overlay getters for the current table type.